People who have already finished onboarding see the three intro pages again every time the onboarding screen is opened. The app already records that onboarding is done, but nothing reads that record, so returning users have to swipe or skip through it again. Anyone who has completed onboarding should go straight to the main screen. First-time users should still get the pages, the banner and the notification prompt as they do now. The screen's permission and banner-ad code also uses unclear helper and callback names, and those calls should be easy to read.

`OnboardingActivity.onCreate` currently builds the three onboarding pages unconditionally. When the user finishes, the completion path calls `AppPrefs.setOnboardingCompleted(this, true)` and then may show the notification dialog, so the flag is written. Nothing checks it on entry, though. Each visit to this activity rebuilds the pager, possibly loads a banner, and shows the pages again, even for someone who has finished them.

The fix belongs at the very top of `onCreate`, right after `super.onCreate`. If `AppPrefs.isOnboardingCompleted(this)` is true, I call the existing `goToMainActivity()` and return before any layout, pager sizing or ad work happens. Returning early matters because anything left running would load a banner and log an impression for a screen nobody sees. I want the check in this activity rather than in whatever launches it, so every route into onboarding respects the flag. I still need to confirm that `goToMainActivity()` finishes this activity; if it does not, back navigation would land on an empty screen.

The flag is written before the notification dialog is shown. A user who quits during that dialog is therefore treated as done next time, and is not asked for the notification permission from here again. That seems acceptable because the notifications screen has its own permission request. Older Android versions are unaffected, since the permission branch is already gated on TIRAMISU.

While I'm in this file, I also want the calls to read plainly. The permission check `ua.a(...)` becomes `ContextCompat.checkSelfPermission`, and the request `D0.q(...)` becomes `ActivityCompat.requestPermissions`. The banner listener's `Y0` callbacks `e`, `g`, `h`, `k`, `N0` and `s` become `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdClicked` and `onAdOpened`, and the error type `zq` becomes `LoadAdError`. The request built through `f1.a().c(...).k()` becomes `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build()`. I'll update the comment about both callbacks fading in the skip button to use the new names. The behaviour has to stay identical. Both the failure and the loaded callbacks still call `fadeInSkipButton()`. Impressions and clicks still log "i_view" and "i_click". `adView.b(adRequest)`, `j1` and `i1` stay as they are.

The same renames run through the main activity, the notifications screen and the new-location screen. That includes the remote config accessors moving to `getInstance`, `getBoolean` and `getString`. The listener overrides and imports must agree across all of them, or the build breaks. The notifications screen's action-bar calls get readable names in the same pass.

Tests should cover both entry paths. With the completion flag set, starting the activity should go straight to the main activity, with no pager inflated and no banner request made. With the flag clear, the pages should appear, and finishing them should set the flag. For the ad wiring, a failed load and a successful load should each reveal the skip button. On TIRAMISU and later, a missing notification permission should still bring up the dialog and the permission request with the same request code.